The content provider's internal naming is confusing. The sale-out table's match codes are called SALE_2 and SALE_ID, which say nothing about which table they serve, and SALE_ID reads like an id for some generic "sale" table. The static URI matcher field's name doesn't follow the usual sName convention, and an unused water match code is still declared. Please clean up these names so the switch statements read clearly and follow project conventions. Behaviour must not change: the same URIs must resolve to the same tables and MIME types.

The provider maps each table path to a directory code and each "path/#" to an item code through a UriMatcher. The matcher is built once in a static initializer and stored in a field called suriMatcher. Every CRUD method and getType switches on that match result. Most codes are named after their table, such as DAMAGES and DAMAGES_ID for tbl_damages. The sale-out table breaks the pattern: its directory code is SALE_2 (2000) and its item code is SALE_ID (2001). Someone reading a case label has to look back at buildUriMatch to see that SALE_2 means tbl_sale_out. SALE_ID is worse, because it looks like it belongs to some other "sale" table rather than being the row-level partner of SALE_2.

I'll rename the pair to SALE_OUT and SALE_OUT_ID so they line up with CREATE_TABLE_SALEOUT, the tbl_sale_out path and the Tables.Sale_Out contract class. The integer values stay 2000 and 2001, so the dispatch is identical. I'll also rename suriMatcher to sUriMatcher, which matches the static-field prefix style and the camel-casing of "Uri" used elsewhere. It's a private static, so nothing outside the class can reference it, and every use is inside delete, getType, insert, query and update.

WATER_CATEGORY_FORWARD (1700) is declared next to the water forward share codes but is never registered with the matcher or used in any switch. I'm removing it rather than wiring it up. There is no path for it in buildUriMatch, so keeping it suggests a route that doesn't exist. Because the removal has to compile, any stray reference would show up immediately. I still want to grep the project to confirm nothing else mentions the name.

I considered renaming the other odd sale-out details as well. The insert branch builds its return URI with Tables.Sale_Out.buildCompetitorUri, which is a strange name for the sale-out contract. That method lives in the Tables class, though, so renaming it would spread into another file, and this cleanup is meant to stay inside the provider. I'm leaving the contract names alone. The table strings, the CREATE statements and every db call remain exactly as they are. Only identifiers change.

The risk with a rename across five switch statements is missing one site. The compiler catches that, since an unknown constant or field name fails to build. A subtler slip would be swapping the two codes in a case label, for example putting SALE_OUT where SALE_OUT_ID belongs in getType or query. That would still compile and would silently return the directory MIME type for an item URI. I'll check that each renamed label keeps its role. In getType the directory code maps to CONTENT_TYPE and the item code to CONTENT_ITEM_TYPE. In query the item code parses the id and filters on "_id = ?". Delete, insert and update only handle the directory code, as before.

Since the matcher and constants are private, a test should go through the provider's public surface. getType on the tbl_sale_out URI should return Tables.Sale_Out.CONTENT_TYPE, and on tbl_sale_out/<id> it should return CONTENT_ITEM_TYPE. Inserting a row through the directory URI should succeed, and querying it back by its item URI should return exactly that row. Update and delete through the directory URI should affect the expected row counts. A quick getType check on one water forward share URI would confirm that removing the unused constant didn't disturb the neighbouring codes.